The block in ResultActivity that fills the case summary list (report number, plate number, VIN, brand) copies `this.caseMesssList` into a short-lived local `caseList` in each of the four branches, and the only use of that copy is one `add` call. This clutters a repetitive section and makes the reader wonder whether the copy matters. The code should read more plainly and add entries straight to the field. The list contents, labels and order must stay exactly as they are.

Today each of the four `if` blocks re-reads `this.traceabilityInfo`. If the relevant field (reportNo, carNo, vin, vehicleName) is non-empty, the block stores `this.caseMesssList` in a local `ArrayList<CaseBean> caseList`, reads `this.traceabilityInfo` again into `current`, and calls `caseList.add(new CaseBean(label, current != null ? current.x : null))`. The local is just another name for the same list and does nothing else. I plan to drop it and call `this.caseMesssList.add(...)` directly. Nothing between the copy and the add can reassign the field, so the behaviour is identical.

A larger refactor, such as one helper taking a label and a value, would also remove the repeated `info`/`current` null checks. I am keeping this change minimal so the intent stays obvious and it cannot alter which entries appear or in what order. The labels "报案号：", "车牌号：", "VIN码：" and "品牌：" stay as they are, and so does the later `caseMesssList != null && size() != 0` check. A test should pin down the following: with a TraceabilityInfo that has all four fields set, the list gets four CaseBeans in that order with those labels; with some fields empty, those entries are skipped; and with traceabilityInfo null, the list stays empty after being cleared.